The BLE connection code is full of bare magic numbers: error codes like -903 or -500 passed when building connection errors, and raw API levels like 19 in @TargetApi. Readers can't tell what a failure means without hunting for the number's meaning. I want these replaced with named, self-describing values, with no change in behaviour.

In this connection listener, the cancelled branch of ReconnectWork.run() still goes through finishReconnect so the reconnect state settles under the lock. It builds its error with BleConnectionStatus.Builder.createError(-903, "Canceled"). The class also carries @TargetApi(19). In BleDevice, -903 is the code for "finish() already called on BleDevice", so I map the cancel case to the same named value, BleErrorEnum.RESOURCES_FINISHED. The annotation becomes Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. The retry arguments, mRetries + 1 and mRetryRestarts, stay as they are.

I could define local constants per class, but other places use the same codes. BleDevice, Wireless20Device and BleGattWriteCharacteristicRequest all do, so one shared enum keeps them consistent. I still need to check that the createError overload taking a BleErrorEnum yields the same numeric code as before. Callers or logs may compare against -903. A test should pin down that a cancelled reconnect still reports the same error code and message, "Canceled", and still ends the loop once mIsDisconnecting is set.